When a non-prime user taps the "side bar" row in launcher settings, the side bar screen should open exactly once, with its own "Side bar" title, and launch nothing else. Today the tap's handling seems to go further than that. Prime users should still reach the same side bar screen from that row.

The click listener on the side bar row checks AppUtil.isPrimeUser. For a non-prime user it builds a SideBarPreFragment and, if the activity is a PreferenceActivity, pushes it with startPreferenceFragment. It then returns false, so the preference's default click handling also runs. That default handling opens the row's own fragment, which means the side bar screen probably gets pushed a second time. The existing comment claims both branches return false as if that were harmless, and it is misleading.

The fix is to return true in the non-prime branch, since that branch has fully handled the click. The prime branch keeps returning false so the default handling opens the row's fragment. I'm not dropping the manual push in favour of the default path, because the non-prime branch deliberately opens the screen itself. I'll also rewrite the comment so it matches the new behaviour.

The test should click "side_bar" as a non-prime user and check three things:
- the shown fragment is SideBarPreFragment
- the back stack holds exactly one entry and no activity was started
- the title bar reads "Side bar"

Another check should confirm that a prime user clicking the same row also lands on SideBarPreFragment.